The cabinet app always behaves as the "clientsservices" brand, whatever brand it is built for. The web workspace config and the analytics app key both use that fixed value, so every build opens the same workspace and reports under the same key. Signing in to the workspace with a code made on the site also needs a working exchange for a token, and that token must be kept per brand so it survives restarts without leaking between brands. Each build should follow its own brand, show the web workspace only where one exists, and sign in reliably by code.

Right now `workspaceCodeWebConfig()` switches on the literal "clientsservices". Only that branch can ever match, so the function never returns null, as its own doc says, even though its return type is nullable. The analytics key has the same problem. The build already generates `BuildConfig.BRAND_KEY` per flavor, so switching on that value in both places fixes it. The function can then really return null for brands without a web workspace, probably through the fall-through branch, which I still need to check. The doc comment should stop talking about a fixed literal and describe that meaning.

For brands that return null, something has to show the native app. I'm adding a `ClientyUslugiApp` composable next to `MainActivity`. For now it switches on `BRAND_KEY` with only an `else -> Unit` branch, and each native app gets its own branch when it joins the build. A few small shared helpers go there too: `today()` and `objects()` for JSON arrays.

The login screen needs a real exchange. I'm adding `WorkspaceCodeApi`, built from a `Context` and a brand key. It keeps the token in shared preferences named "workspace_code_" plus the brand key, so two brands on one device never see each other's token. `setToken` removes the key when the value is null or blank, so a cleared token sends the user back to the login screen on the next start. `loginByCode` runs on `Dispatchers.IO`. It POSTs the trimmed code as JSON to the app-login-code exchange endpoint under `WorkspaceApiBaseUrl`, with a 10 second connect timeout and a 30 second read timeout. On a non-2xx status it throws `IllegalStateException("HTTP $status: $detail")`. The detail comes from the server's "detail" field if that is present. Otherwise it is the first 180 characters of the body, and if the body is empty it is "ошибка сервера". `errorStream` can be null, so reading must fall back to an empty string rather than crash. An empty 2xx body turns into an empty `JSONObject`. The token is stored from `access_token` via `optString`, so a response without that field clears the stored token instead of storing garbage.

On the screen, the launch block currently passes two lambdas that write `status` and `loading`. I want the coroutine body to live in its own class, named `WorkspaceCodeWebAppWorkspaceLoginScreenClosure1x1x3x1x1`, which receives the `MutableState` holders directly. The reason for that name is unclear to me, but it is what the call site will use. So I'm hoisting `loadingState` and `statusState` as `remember`ed values and delegating the `var`s to them. The composable then still reads and writes `loading` and `status` as before, while the block updates the same state objects. The inline comment now just records the contract: call `onToken` on success and reset loading when the exchange ends. Keeping the lambdas wouldn't work with a block class that takes state holders.

`installWorkspaceCookies` and `injectWorkspaceLocalStorage` go from private to internal. Code outside this file probably needs to set up the WebView with a token the same way, for example after a login elsewhere. I need to confirm those call sites and that the generated `BuildConfig` resolves `${brand.key}` per flavor, not literally.

Tests should pin down several things. `workspaceCodeWebConfig()` returns the clientsservices config for that key. `setToken` with null or blank removes the stored value, and tokens stored under different brand keys stay separate. `loginByCode` against a fake server stores `access_token` on 2xx. On error it throws with the "detail" text, with the first 180 characters of the body when "detail" is missing, and with "ошибка сервера" for an empty error body. The analytics app key should also follow `BRAND_KEY`, with "cabinet" when the key is blank.